In BMP mode, an index row on the market board (the HSI row, for example) shows price, change, percent, high, low and open, but no way to add that index to the user's list. Each index row should offer an "加入" (add) action, shown between the percent change and the high/low/open figures.

Today the BmpModeTest reads the text of the HSI row in index_listview. It expects the rounded last price, change and percent to be followed directly by high, low and open: 19968, +118, +0.593%, then 20052, 19561, 19704. The product change is to give the index row an "加入" label in that gap. The most natural home for it is probably the adapter's row layout or view binding, so it sits in the row's text order right after the percent change. That part still needs checking in the project.

The test pins the exact position. It asserts that the concatenated row text holds "加入" between +0.593% and 20052. That catches both a missing label and one placed out of order. The futures row check ("恒指期貨 (延時)" followed by 19860) only asserts a substring, so it does not need updating to keep passing. Whether futures rows should also get the label is open, since the test does not say.